The shared interstitial holder and the screens that use it refer to the ad type by an unclear short name (a_2 from X1) instead of its real SDK type. That makes the ad flow hard to read and hard to maintain. The holder, its load callback and its callers should all use the proper InterstitialAd type.

InterstitialAdHolder keeps one static field, typed as a_2, that holds the shared interstitial. That field is null until an ad loads. load() calls a_2.a with the test ad unit, a LoadRequest and a LoadCallback. On failure the callback clears the field. On success it casts the loaded object to a_2. The name says nothing about what the object is, and every reader has to work out that it is the SDK's interstitial ad. I'll import com.google.android.gms.ads.interstitial.InterstitialAd and use it for the field, the static load call and the cast. The behaviour stays the same: null on failure, set on load. I'm only renaming the type, not wrapping the ad or changing how loading works.

Because the field's type changes, SubjectList and PdfActivity have to stop importing X1.a_2 and declare their locals as InterstitialAd. After that, the V9 cast and the b(this) call should still compile. I'll probably make the same kind of change in other places that have short-named types, such as the PDF configurator and the drawer toggle. A test should confirm that the field stays null after a failed load and holds the loaded ad after a successful one.